The stored content lambda in the billing UI still replays its saved arguments into the older v2 app-item view. That screen should show the round connect button instead, with its connected and busy state, spinning progress arc and click action. Every recomposition should keep replaying the same stored arguments, so the button behaves like the old item.

AppItemContent captures isEnabled, isChecked, isExpanded, title, subtitle, an onClick that the constructor accepts only as CallbackAction, alpha and the changed flags. On each invoke it calls AppItemViews.appItem with those values plus the composer and updateChangedFlags(changed | 1). To retarget it, the new view needs the same trailing composer and changed slots. So PowerButton gains `composer: Composer = currentComposer` and `changed: Int = 0`. Kotlin callers keep working through the defaults, and this class can pass both explicitly as PowerButtonKt.PowerButton.

I am keeping the lambda shape rather than rewriting the caller. Only the import, the doc comment and the target call change. The positions need care. PowerButton takes connected, busy, enabled, title, status, onClick, alpha, but the fields are named isEnabled, isChecked, isExpanded. I must confirm the order really yields the intended state and not, say, isEnabled landing in connected. The (CallbackAction) cast only compiles if CallbackAction is probably a Function0 subtype, which still needs a look. A test should check that invoking the lambda gives the connected and enabled states and that the click fires the stored action.